In the activation screen's 终端商户 (terminal merchants) tab, a failed load-more has two problems. The whole list is hidden and the empty view appears, even though earlier pages loaded fine. The page counter also stays advanced, so the next load-more skips the page that failed. A separate problem: a merchant with no phone number can show a recycled row's old phone text. Rows already loaded should stay visible, a failed page should be fetched on retry, and an empty phone should show nothing.

Right now ActivationFragment bumps `page` before sending the load-more request. When the response carries an error code, the code does two things. It never hands the page back. It also sets `linear` visible and `recycler` gone, whatever page was asked for. One failure therefore wipes out the visible rows, and the next scroll asks for the page after the one that failed. The row binding has its own problem. It only calls setText on `activationPhone` when the phone is non-empty, so a recycled holder keeps the previous merchant's masked number.

The fix happens in both error branches. If `page > 0`, I decrement it and leave the recycler alone. Only a failed first page shows the empty view. Un-bumping on failure is simpler than moving the increment to the success path, because the request code for each type already reads `page` after the bump. The phone fix is an explicit else that sets an empty string. The initRecycler comment and the inline comments need to describe the new behaviour.

The test launches ActivationActivity and takes item 1 from the ViewPager's FragmentPagerAdapter, which is the terminal-merchants tab. It waits for the fragment's view, then runs the shared failedPageComesOnRetry helper and expects 12 rows in total. For the recycling case, it binds one holder first to position 1 and then to position 0. It then asserts that the name is 白云面坊 and the phone is empty. That relies on the fixture for this login giving position 0 no phone, which I should check against the mock data.